Streaming JSON sync import loses or corrupts data. Integer values too large for an int are truncated. Floating-point values are dropped entirely. Nested arrays or objects inside a record can throw off parsing. A transaction that fails with a non-sync exception fails silently instead of surfacing an error. Imports should preserve numeric values, skip nested structures correctly, and report every failure.

Right now, after executeInTransaction returns false, the deserializer only rethrows when the captured exception is a SyncException. Any other exception captured during the ObjectDBTransaction is swallowed, and the sync looks successful. I'll keep the existing SyncException rethrow. For any other non-null exception I'll wrap it in a new SyncException so callers see one failure type. That needs a SyncException constructor taking a cause, which I should confirm exists. If success is false and there is no exception, it stays silent as before.

In the field parsing, VALUE_NUMBER_INT goes through getValueAsInt, which loses information for longs such as timestamps or ids. VALUE_NUMBER_FLOAT has no branch, so it is never put into the ContentValues. Switching to getValueAsLong and adding a getValueAsDouble branch fixes both. The nested-skip loop waits for the first matching end token, so an inner structure of the same type ends the skip early. jParser.skipChildren() handles nesting properly. Tests should cover a long beyond int range, a decimal field, a field holding nested arrays and objects followed by further fields, and a non-sync exception surfacing as SyncException.